When a bid meets the asking price but the player insists on a higher salary and the user accepts, the club is charged the player's value rather than the amount actually bid. The signing should cost the offer the user made, with the requested salary applied.

In ActivityTimes, when the bid result is 6 the dialog asks whether to accept the player's new salary and queues confirmAction 3. That action calls buyPlayer with -1 as the price, so the club pays the player's value and not the user's offer. Meanwhile offerAmount, the amount just bid, is not passed on. Action 4 already buys at counterAmount, so the simplest fix is the same route: in the result-6 branch set counterAmount to offerAmount, and have action 3 pass counterAmount along with PlayerSearch.getRequestedSalary(). I also update the doc comment. Storing the offer as a field is needed because the dialog fires later.

ActivityProcura has the same flow with counterOffer, offer and PlayerSearch.counterSalary(), so it gets the same fix. The test should bid (asking + 999) / 1000, accept, and check the requested salary. It should also check that money drops by offer * 1000, which is probably the unit of the bid, not by getPrice().